FeedbackFragment's member injector still uses the old "M"-prefixed setter names, but the fields they write are named eventService and adobeTargetManager. The setter names should match those fields, as in the other fragment injectors, so that reading or calling a setter directly is not confusing.

Today injectMembers first runs the BaseDIFragment_MembersInjector setters. It then calls injectMEventService and injectMAdobeTargetManager, which assign instance.eventService and instance.adobeTargetManager. The names still carry the "M" prefix even though the fields no longer do, so the setter name no longer tells you which field it writes. I am renaming the two static setters to injectEventService and injectAdobeTargetManager rather than renaming the fields. The fields are public and other code probably reads them by their current names. The sibling injectors (BankOffers, BrandStoryLanding, Payment, DGLanding) get the same rename, so the names stay consistent across fragments.

The scope is only the names. The parameter names, the field assignments and the order of calls in injectMembers all stay the same. The call to BaseDIFragment_MembersInjector.injectMAdobeTargetManager keeps its name, because it belongs to the base injector and is outside this rename. The setters are public static, so any other callers need a look and an update to the new names. Tests that use them to inject a test double are the likely ones. A test should call injectEventService and injectAdobeTargetManager on a FeedbackFragment and check that eventService and adobeTargetManager hold the passed objects.